The list adapters guard their constructor and onCreateViewHolder arguments with null checks made through an unclear helper, d5.f, whose argument order is the reverse of what most readers expect. This makes the checks hard to read and trust. I want these guards to use the standard, well-known null-check calls. The same names and labels should appear in the failure messages, and behaviour for valid input should not change.

Today ThumbnailAdapter's constructor calls d5.f.e with a label first and the value second, for headCategory, category and the click listener. onCreateViewHolder does the same for parent, and d5.f.d for the inflated view. It is unclear what d5.f is. The same pattern runs through CategoryAdapter, CategoryListAdapter, ToolAdapter and PositionClickListener, so I am replacing it across all of them together, not just here. I am moving to Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Their names say what they check, and the project probably already carries the Kotlin runtime, though I still need to confirm the dependency is on the classpath. Writing a local helper would just be another unclear wrapper.

The main trap is argument order. Intrinsics takes the value first and the label second, so every call has to be swapped, not just renamed. I keep the existing labels exactly, including the ones that differ from the Java parameter name, such as "itemClickListener" for clickListener and "headCat" for headCategory. Whether the thrown exception type matches what d5.f threw still needs a look. A test should pass null for headCategory and category and assert that the call throws and the message names the label. It should also confirm that a normal construction and onCreateViewHolder still succeed.